The shared Robolectric test base lives in the 我的 (mine) UI package, yet tests for unrelated features such as match screens, course ordering and recharge extend it too. The base should sit in a neutral support location that any feature's tests can use.

Right now InviteTest, like HornorTest, MineMainTest, ScoreTest, CourseOrderTest, MatchAndChildrenScreensTest and others, extends MineAppTest from com.norrotia.app.wenwen.ui.app.mine. The helpers these tests call, such as start, view and type, are not specific to the mine feature. Because the base lives under the mine package, tests for matching or payment reach into another feature's package for infrastructure. That coupling is misleading and likely to get worse as more tests are added.

I'll move the base class to com.norrotia.app.wenwen.support as AppTest and repoint every subclass: update the import and the extends clause, and change nothing else. A thin alias left in the mine package would keep the misplacement alive, so I'm not keeping one. The move should carry over the base class's setup, configuration and helpers unchanged, though I still need to check that the old class has no other references. No new test is needed. The whole suite should compile and pass exactly as before, and that is the check that nothing changed in behaviour.